The parameter and local variable names in WifiAdmin are inconsistent and hard to read. The constructor takes `mcontext`, createConfiguration takes `rssid` and `rpassword`, and addAndEnableNetwork uses `rwificonf` and `_wifiId`. These prefixes carry no meaning and don't match the rest of the codebase. The class should use plain, descriptive names that read naturally alongside its fields and the Android API it wraps. This is a readability cleanup only, so behaviour must stay exactly the same, including the logged messages.

WifiAdmin's constructor stores a `Context` parameter named `mcontext` into the `context` field. It then uses that field to fetch the ConnectivityManager and WifiManager. createConfiguration builds a WifiConfiguration from `rssid` and `rpassword`, wrapping each in quotes for SSID and preSharedKey. addAndEnableNetwork adds the configuration through `wifiManager.addNetwork`, keeps the returned id in `_wifiId`, logs it, and logs the result of `enableNetwork(_wifiId, true)`. The names carry stray prefixes (`m`, `r`, `_`) that mean nothing here and make the code read worse.

I'm renaming them to `context`, `ssid`, `password`, `wifiConfig` and `wifiId`. In the constructor the parameter now shadows the field. The body already writes `this.context = mcontext` and reads `this.context.getSystemService(...)`, so once the right-hand side becomes `context` the assignment and both lookups still go through the field. I keep the `this.` there rather than inventing another parameter name. The same pattern applies in the related classes getting this cleanup, WaveHandler and BottomMenuClickListener, where the field is assigned through `this.` from a same-named parameter.

Callers are unaffected. Java parameter names aren't part of the method signature, so types, arity and return values stay identical, and nothing outside the class needs to change. The log strings and the quoting of SSID and password stay as they are. A test only needs to pin down that behaviour. createConfiguration should return a configuration whose SSID and preSharedKey are the inputs wrapped in double quotes. Constructing WifiAdmin should still obtain both system services from the supplied context.